Quotation confirmation misbehaves. quotConfirm discards the result of the calculation step, so confirmation may run on the VO as it stood before rating. It also builds its business object from the controller's stored context, not the context passed in by the caller, and that stored context is null when the no-argument constructor was used. Confirmation should use the calculated quotation and the caller's context.

Right now quotConfirm calls doCalcualte(quotationVO, quotFilterVO, apxCtxt) and ignores what it returns. It then asks mainFactory for a QuotConfirmBO using the field apxCtx, not the apxCtxt parameter. doCalcualte returns a QuotationVO, probably the recalculated one. If that is a new object rather than the same instance modified in place, confirmation works on stale data. Separately, when the controller is built with the no-argument constructor the field is null, and the caller's context is not used to get the business object even though it is passed in.

The fix is to assign the return value of doCalcualte back to quotationVO and pass apxCtxt to getQuotConfirmBO. I considered falling back to the field when the parameter is null, but the method already takes an explicit context, so using the parameter is clearer. The constructor comment should now list only quotCopy as a user of the stored context. A test should build the controller without a context, call quotConfirm with one, and check that the factory receives that context and that the BO gets the VO returned by doCalcualte.